The colour-based app drawer sort is being retired, along with a few other small options elsewhere in the launcher. The drawer should keep offering its remaining sort orders, and the test suite should stop expecting colour sorting so it matches what users can actually choose.

Today drawerSortOrders checks three modes. Sort 0 gives accent-aware alphabetical order, so Éclair comes before Eb and Zeta. Sort 2 orders by install time: eclair at 100, zeta at 200, eb at 300. Sort 5 sets colorhsb on each app and calls LauncherModelTask21.compare directly. It expects two FolderInfo items to compare equal and to come ahead of the apps, and the apps to follow in ascending colorhsb. With colour sorting going away, that last block checks something the product no longer offers. I don't know yet what the model does with a stored value of 5, so I won't pin a fallback. I'll drop the block rather than rewrite it.

The alphabetical and install-time checks stay as they are, since those modes remain. Once the block is gone, FolderInfo, ItemInfo, ArrayList and LauncherModelTask21 may no longer be used in this test, and I need to check the imports. The same cleanup also reaches other tests: PrimeJobsTest no longer clicks the rate button after reshowing the dialog, and LauncherSettingTest no longer toggles pref_desktop_show_search_bar.